The Android 10+ socket adapter works only against the app's own adapter interface, protocol type and platform helpers, so OkHttp's platform layer cannot use it to set ALPN and session tickets on its TLS sockets. It should act as a proper OkHttp socket adapter: take OkHttp's own protocol list, and turn itself on only on Android API 29 or later.

Right now AndroidSocketAdapter implements the project's SslSocketAdapter. Its isSupported(sslSocket) asks SSLSockets.isSupportedSocket, its configure takes a List<SocketProtocol> and turns it into names through PlatformSupport.protocolNames, and it calls ApiCompat.prepareSocket before it edits the parameters. isAvailable checks PlatformSupport.isAvailable() and SDK_INT >= 29. None of this matches the contract OkHttp expects, so OkHttp cannot pick the adapter up. I'll implement okhttp3's SocketAdapter instead. The socket check becomes matchesSocket, configure becomes configureTlsExtensions taking List<Protocol>, and isAvailable becomes isSupported. ALPN names come from Platform.alpnProtocolNames, and the Android check uses Platform.isAndroid. Writing a thin bridge over the old interface would keep two protocol types alive, so I'd rather adopt OkHttp's types directly. The AlpnSocketAdapter moves to Platform in the same way, and the SslSocketAdapter interface now takes Protocol.

I'll drop the ApiCompat.prepareSocket call and call SSLSockets.setUseSessionTickets(sslSocket, true) directly. I still need to check whether prepareSocket did anything else that I would lose. The parameters stay a copy that gets written back after the ALPN list is set. The existing try/catch around that work stays as it is. Tests should pin down three things: the ALPN names passed in end up on the socket's parameters, isSupported is false off Android or below API 29, and matchesSocket follows SSLSockets.isSupportedSocket.